The consent-flow setup in MainActivity names its ConsentHolder "helper". The collaborating classes use misleading names too, such as a ConsentInformation field called "callback" and a holder parameter called "activity". These make the consent and ads initialization hard to follow. The names should say what each value is, with no change in behavior.

In onCreate's consent section, MainActivity builds a ConsentHolder and stores it in a local called helper. It reads the activity back from that holder, requests a consent info update with a ConsentFlowListener and a MultiDispatcher, and calls MobileAds.initialize only when canRequestAds() is true and adsInitialized has not already been set. The logic is fine. The trouble is naming: "helper" says nothing. In ConsentFlowListener a ConsentHolder is passed as "activity" and the ConsentInformation is stored as "callback", so reading the flow means keeping a mental map of what each name really holds.

I'm renaming only. In MainActivity the local becomes consentHolder. In ConsentFlowListener the field becomes consentInformation and the parameter becomes holder. In MultiDispatcher the int constructor parameter becomes kind. The public field rename in ConsentFlowListener means any other code reading callback has to follow, so I still need to check the rest of the project for references. The getAndSet guard and canRequestAds check stay exactly as they are. A test only needs to confirm that ads still initialize once, after consent allows it.